In UnitManager, the two static fields that bound the range of occupied tower cells are named as if they were slots. The same class also keeps projectile slots with their own high-water mark, so the names blur two separate index spaces. Someone reading findTargets, update or the tower placement code can easily mix up cell indices with projectile slot indices. I want the bounds named after what they hold, which is board cells, so the tower loops read plainly. Behaviour must stay exactly the same.

Right now `firstSlot` and `endSlot` mark a half-open range [firstSlot, endSlot) of cells that may hold towers. Placing a tower only widens the range. If the cell is below `firstSlot`, `firstSlot` moves down to it. If the cell is at or past `endSlot`, `endSlot` becomes cell + 1. Both reset paths empty the range again by setting 345 and 0. Every loop that walks towers uses this range: `findTargets`, and the three passes in `update` that clear `supportedTower`, tick cooldowns and draw links. The trouble is only in the name. Each of those loops calls its variable `cell` and indexes per-cell arrays like `towerType` and `range`. Meanwhile the word "slot" is what the class uses for projectiles, as in the projectile slots limited by `projectileLimit`. So a reader sees `cell < endSlot` and has to stop and work out which index space is meant.

The fix I'm going with is a plain rename to `firstCell` and `endCell`, with the doc comment updated to use the same words. I thought about renaming the projectile side instead. But "slot" fits projectiles well, and the other arrays are clearly per-cell, so the tower bounds are the ones out of step. I also thought about merging the bounds into some range object. That would change the layout and add allocation or indirection in hot per-frame loops, which is more than a naming problem calls for.

Both fields are private static, so any references should be inside this class. I'll still search the project for the old names, including any reflective or string-based access, to be sure nothing outside breaks. Every use needs renaming together: the declaration and its initial value of 345, the two reset sites, the widening logic in the tower placement method, `findTargets`, and the three loops in `update`. The values, comparisons and the half-open meaning stay exactly as they are. The rule that placing a tower only widens the range stays, and so does the constant 345.

Nothing about behaviour changes, so tests should pin down that it really is the same. Place towers at a few cells and check that `findTargets` and `update` visit exactly those towers. After reset or clear, check that no tower loop runs at all, since 345 < 0 is false. After replacing a tower in a cell that is already occupied, check that the bounds stay correct.